Several Robolectric tests of the space screens are flaky. They wait a fixed moment for the screen's opening requests to come back, then tap a selector or a button. When the answers arrive late, the tap shows an empty sheet or acts on a form that is still half filled, and the test fails. When the answers arrive early, the wait is wasted time. These tests should wait exactly until the data a tap depends on has really arrived on the screen, so they pass the same way every run and spend no idle time.

Today the shared test base offers `settle()`. It simply spins `AppHost.waitUntil` until 800 ms of wall-clock time have passed. Tests like the subarea change flows call it before tapping `ll_subarea` or `tv_in_subarea`, and they expect the sheet's `rv_equip_state` to hold a certain number of rows. Other tests don't wait at all. The allot test taps `ll_new_space` right after checking the counts. The out test checks `btn_sure` and taps `tv_out_type` as soon as the activity launches, and the out-many test taps `tv_out_type` right after adding to a row. Nothing guarantees that the responses those taps rely on have landed, so the outcome depends on timing. That is the flakiness.

The fix is to wait on a condition instead of on the clock. Each screen already keeps what its opening answer fills in a field: `mListSelect` for the space picker, `mSubareaList` for the subarea sheet. I'll replace `settle()` with `loaded(screen, field)` in the base class. It awaits until that field, read through `AppHost.field` and cast to a `Collection`, is non-empty. This needs `java.util.Collection` imported. Using `await` keeps whatever timeout and polling behaviour it already has, so a slow response is tolerated, and a response that never comes fails clearly instead of passing by luck.

An edge case is a field that stays null until the answer arrives. Casting null and calling `isEmpty` would throw inside the supplier. I need to check how `await` treats an exception from the condition, and whether these lists start out initialized. I think they are created up front, but that needs a look. The helper is only right where the answer really adds rows. A screen whose answer is legitimately empty would hang until timeout, so I use it only for pickers the test then expects to contain entries.

Not every readiness signal is a list. The out screens fill `spaceOrdName`, and the details screens fill `mSpaceDetailsBean` or `mDutyPersonBeans`. For those I'll await a non-null field inline rather than stretch the helper. The same pattern goes into the archive test in the manage suite and the warehouse test, which called `settle()` or tapped too early. Every call site of `settle()` has to move, since the method goes away. The tests should pin down that each tap runs only after its backing data is present, and the existing row-count and text assertions then check the content itself.